The template layout parser still builds cells with the old image view class and links items through the old outline-link methods. The rest of the collage code now uses a single item abstraction with image items and child/overlay links. Until the parser follows, templates can't be built or linked consistently. Template loading should produce the same kind of image items and relationships the rest of the code now expects.

Right now the parser declares its cell as a PuzzleImageView. It creates a plain PuzzleImageView when the item is not a photo, and a ShapeItem (among others) for photo items of type "shape". Later, for each item it walks the named lines and the attached names. It matches them against the layout's photos, frames and layers by getName(), and calls addOutlineChild or addOutlineOverlay. Elsewhere the image view class is now ImageItem, which implements the new Item interface. That interface's link operations are addChild, addOverlay, removeChild and removeOverlay. ImageItem forwards each of these to its layoutListener when one is set. So the parser's types and calls no longer line up with what the project provides.

I'll switch the local cell type and the non-photo construction to ImageItem. I'll map the child links to addChild and the attached links to addOverlay, keeping the matching loops and name comparisons as they are. I still need to check that ShapeItem and the other photo variants now extend ImageItem, or the assignment to the new type won't compile. I also need to confirm that item types such as RectShape2 give addChild and addOverlay real bodies, since its versions look empty for now. A test should load a template naming lines and attached items and assert the right items end up as children and overlays.